The auction house opens on the Browse Pokemon tab but shows every listing type, items included. After an action such as listing or taking back a listing, the server's refresh can swap the current tab's contents for another section's listings. Each browse tab should show only its own kind of listing, both when the screen first opens and after any action. Otherwise players see confusing mixed or mismatched lists.

Today openAuction sends the first view with an empty search and no type, so everything arrives while the screen's filter field starts as "ALL". On top of that, update adopts any non-blank filter the server sends. After a listing resolves, the server sends the view for that listing's section, "POKEMON" or "ITEM", via filterFor. So the BAG tab can end up holding Pokemon, or the reverse. The pending-data path in init adopts the filter the same way.

I want the screen to own its tab's filter. The opening view is sent as "POKEMON" to match the tab the screen starts on, and the screen's filter defaults to "POKEMON". Rather than change what the server sends after an action, update will ask again with requestView when an incoming non-blank filter differs from the tab's own, and drop the mismatched data. A blank filter is still accepted. init stops taking the filter from pending data, and its doc comment changes to say so. The tests should check that the first view lists only the Pokemon, that the BAG tab still shows Emerald after a Pokemon is listed, and that it shows Emerald again after Take Back from the my-listings tab.